When a JSON list is turned into maps, a plain text value that merely looks like an array, such as "[draft]", should come back unchanged as that string. Real arrays should still become string arrays, and objects, nulls and numbers should keep their current handling.

Today jsonToMapList keeps nested objects as JSONObject and JSONObject.NULL as it is, leaves numbers alone, and turns an array such as [1,{"a":2},null] into the String[] "1", "{\"a\":2}", "null". I suspect it decides that a value is an array from its text, probably whether it starts with "[", and not from the parsed type. That would turn a string like "[draft]" into an array, or make parsing fail. The fix should decide on type, meaning only a JSONArray value becomes a String[] and every string stays a string whatever its characters. I prefer this to tightening a text check, because any text rule can still be fooled by user text.

The existing test is the right place to pin this down. I'll add a "note":"[draft]" field to the first object and assert that it comes back equal to the string "[draft]". I'll keep the current asserts so the tags array, the area object, the null, the number and the empty second object stay covered.